The app's shared utilities can't be built or run against the real AndroidX libraries. They call classes and methods with short, unclear names, such as a.g.j.d_2, f.a and builder.a(...), that AndroidX does not provide. As a result the app does not compile, and it can't be started from a clean checkout. These utilities should use the proper AndroidX equivalents so the project builds and the home screen comes up. Version-code lookup, the error dialog, error-message lookup and map marker icons should all behave as they do today.

Right now AppUtils leans on several names whose meaning is unclear. The version code comes from a.g.d.c.a_2.a(packageInfo). showErrorDialog configures the AlertDialog.Builder through four overloads that are all called builder.a. errorMessageFor returns a d_2 pair of string ids. toBitmapDescriptor loads its vector drawable through f.a(resources, id, null). Callers follow suit: ConcelhoPharmacyAdapter and PharmacyAdapter read the pairs through fields named a_5 and b. None of this matches the AndroidX API the project depends on, which is why the build breaks.

From the arguments and the way each result is used, I can match every call to a real AndroidX API. The version code maps to PackageInfoCompat.getLongVersionCode, which returns the long that versionCode already holds. The builder calls map to setMessage, setPositiveButton, setCancelable(true) and create().show(), with the OK button still dismissing the dialog. The pair type maps to androidx.core.util.Pair, whose fields are first and second. The drawable load maps to ResourcesCompat.getDrawable. I could add thin local wrappers that keep the old names, but that would hide the real API and still tie callers to a_5 and b. So I'm replacing the calls directly and removing the odd imports.

A few behaviours must stay exactly as they are. errorMessageFor still returns the sem_info pair only for "sem_info_concelho", and the generic pair for every other key. A null key still throws NullPointerException, because the method still calls equals on the key. toBitmapDescriptor still needs a drawable with positive intrinsic width and height. Otherwise createBitmap throws, and changing the loader does not change that. Outside this file, every caller of errorMessageFor has to read .first and .second. So does the caller of PositionManager.formatDistance in PharmacyAdapter, which probably also needs to return an androidx Pair. ConcelhoPharmacyAdapter calls openConcelhoSelection on HomeActivity, and that method apparently needs to become openMunicipalityPicker. Other files also probably still reference the unclear classes and need a look.

A test should start the app the way the launcher does and confirm the home screen appears. It should check three things: the toolbar shows app_name, the tab layout has three tabs with icons, and the no-municipality title and button texts are visible. The tab icons come from vector drawables, so this also exercises the drawable loading. The test should capture the shown texts and a screenshot so the first screen can be inspected.